The basket repository no longer lines up with the rest of the basket layer. The basket service, the request bodies, the basket mapper and the outcome type have all had their names changed, and the repository still calls them by the old ones, so the module does not build. The repository should talk to these pieces under their current names, and its own parameters should read the same way. Quantity changes, deletions, trade-in removal, basket fetching and express checkout must all behave exactly as before, error handling included.

Right now each repository method builds a call to `basketService` with named arguments: `token = oAuth`, `changeQuantityRequest`, `productChange`, `basketProductItemId`, `deleteItem`, `deleteTradeIn`, `fetchBasket`. It then wraps the response in `BasketResult.Success` through `BasketMapper.mapBasketResponse` or `mapBasketV3Response`, passing `basketResponse`, `isBottomCheckoutBasketVariant` and `reservedMessageEnabled`. Express checkout builds an `AddBasketItemsRequest` from `products`, `productId`, `childProducts`, `properties`, `gift` and `ghd`. On a stock problem it returns `BasketOutcome.StockMismatchError`.

The need comes from the neighbouring code. The mapper now takes `isBottomDesign` and produces `shouldShowReservedMessage`, and its model imports move to `app.promo.model`. The service methods, request DTO fields and outcome class have been renamed to match: `changeQuantity(sensorData, basketId, body)`, `deleteBasketItem(..., basketItemId)`, `deleteTradeInQuote(..., quoteId)`, `getBasketV3(setCookie, basketId)`, and request fields such as `items`, `basketItemId`, `skuId`, `childItems`, `asafProperties`, `fabric` and `legs`. Because the repository passes these by named argument, every one of those call sites breaks.

I'll keep the named-argument style and just switch to the new names. Going positional would compile with fewer edits, but it would hide mistakes where two `String` parameters swap places, such as `basketId` and `itemId`. I'm also renaming the repository's own parameters (`changeAmount` to `quantity`, `oAuth` to `sensorData`, `id` to `tradeInId`, and `oAuth` to `guestId` in `fetchBasket`) so each value carries one name from caller to service. `expressCheckout` keeps passing `oAuth` as its first argument by position, and I'm leaving that alone. The outcome class becomes `StockMissMatchError`. That spelling is unusual, but it is the name the type now has, so I match it.

No behaviour should move. Null ASAF properties still send null, and a missing `fabricSku` or `legType` still sends an empty string. Each service still becomes one child item keyed by its optional id, or "" when that id is absent. An empty service list still yields null child items, not an empty list. An HTTP error whose body is empty still gives "Please try again later.", and a non-empty body still has its "reason" string read and passed through. The checkout item still sends `true` and `gift` into the same two booleans, now named `isTermsAccepted` and `isShipFromStore`. That pairing of `gift` with a ship-from-store flag is worth a look, but I'm carrying the values over unchanged.

Anything calling these repository methods with the old named arguments (`changeAmount`, `oAuth`, `id`) needs updating. So does anything that matches on `BasketOutcome.StockMismatchError`, probably a view model or UI state mapper. Test fakes of the basket service also need to follow the new method names.

Tests should pin the mapping, not just the build. One should check that `changeItemQuantity` sends a single item with the given `basketItemId` and `quantity`. Another should check that the delete methods pass `itemId` and `tradeInId` into the right service parameters. Both experiment flags should reach the mapper as `isBottomDesign` and `canShowReservedMessage`. The express-checkout request should keep the null and empty-string defaults for ASAF properties and child items. Finally, both error-body paths should yield `StockMissMatchError` with the fallback text and with the parsed reason.